Network calls across the app build their GsonRequest objects with bare integers (0, 1) for the HTTP method. A reader has to know or guess that 0 means GET and 1 means POST. The calls should state the method by name so the intent is plain and mistakes are easy to spot.

In this fragment, the settings list fetch builds a GsonRequest with a literal 0 as the first argument, then the SETTING_LIST_URL plus category, headers, and a null body. The 0 relies on Volley's method numbering, where 0 is GET. The same magic numbers appear in other places, such as the presenters, view models and offers fragment, and some POST calls pass 1. One spot even needs a comment saying "0 is a GET request." Nothing is broken at runtime. The trouble is readability, and a wrong digit would slip through review unnoticed.

I'll use Volley's own Request.Method.GET constant and import com.android.volley.Request. That is better than defining local constants, because those would copy the library's values and could drift from them. The method value stays the same, so the behaviour should not change. I still need to sweep the other files for remaining literal method arguments and convert GET and POST calls alike. A test, if added, should check that the request made here reports GET as its method.